This activity's code is harder to read than it needs to be. View lookups are wrapped in casts that no longer serve any purpose, and the sizing math carries redundant numeric casts. Some parameter and variable names mislead. The overlay scaling helper calls its target size a "screen width" and its results "quarter" sizes, though it scales to the video's dimension. Listener callbacks use meaningless names like `i` and `i1`. I'd like this tidied up so the intent is obvious, without changing any behaviour: the preview fitting, the overlay scaling, the progress percentage and the error logging should all work exactly as they do now.

Right now the activity looks up every view with an explicit cast: the RelativeLayout, the LinearLayout, the VideoView, the TextView, the GridView, the StickerView, the ImageViews, and the ViewGroup passed to setMyFont. The project's findViewById is probably the generic form that infers its return type from the assignment target or parameter, so these casts only add noise. If it weren't generic, dropping them would not compile, so the build will tell me at once. At runtime nothing changes: a wrong view type still fails with a ClassCastException at the same point.

The numeric casts need more care, because removing a cast can quietly change integer versus floating-point arithmetic. In the preview fitting, `(int) demoLayout.getWidth()` is a no-op since getWidth already returns int. For `(float) demoLayout.getWidth() / videoRatio` and `(float) demoLayout.getHeight() * videoRatio`, the result is the same without the cast only as long as videoRatio is a floating-point type. Then the int operand is promoted anyway. I'll confirm its declaration before relying on that. The comment's example, 1920x1080 fitted into a 1080x1500 container giving 1080x607, has to keep holding.

In decodeFile, the parameter is a float. So `width * b.getHeight() / b.getWidth()` evaluates left to right in float, whether or not getHeight is cast: float times int is float, and that divided by int is still float. The integer-division trap only appears if the first operand becomes an int, so I'll keep width as a float parameter. The callers pass videoheight or videowidth, which widen to float implicitly, so those casts can go too. In the progress message, `(double) durationMs / durationInMs` stays a double division because the left operand is cast. Casting the right operand as well adds nothing.

The names are the other half. decodeFile's parameter is called screenWidth, but the caller passes the video's height when rotation is 90 or 270 and the video's width when it is 0 or 180. It has nothing to do with the screen. The locals screenQuaterWidth and screenQuaterHeight suggest a quarter scale that never happens; the doc comment already says a 540x960 overlay at 1080 becomes 1080x1920. I'll call the parameter width and the results scaledWidth and scaledHeight. MediaPlayer.OnErrorListener's arguments are conventionally what and extra, and the log already prints the first one, so naming it what makes the message self-explanatory. The dialog listener's int is the button that was clicked, so which fits.

I'm not restructuring anything beyond that. No helper for the aspect fit, no change to how rotation picks the scaling dimension, no change to the error handling returning true. The aim is a pure readability pass with identical behaviour, so it can be reviewed at a glance. The renames are all local or parameter names, so no other code needs to change.

There is little new logic to test, but a few values should be pinned so a future edit can't slip into integer division. The aspect fit for a wide video in a tall container should give 1080x607 for the documented example, and the tall-video branch should scale width from height. decodeFile with a 540x960 image and 1080 should produce 1080x1920. The progress message should report the truncated percentage of durationMs over durationInMs, for example 50% at the halfway point rather than 0.